When a recipe card's menu is set open or closed in place, without the slide, the card's content moves the wrong way. It goes right, while the slide and the layout move it left. Also, once the card sits below padding or anywhere away from its parent's origin, its menu and content are pushed down and sideways by that amount. Setting the menu in place should put the card exactly where the slide would, at any position.

Today onLayout places the content at left minus currentContentOffset, so an open card shows its content shifted left by the menu width. ManualOpenMenu, though, sets currentContentOffset to getMenuWidth() and then calls offsetLeftAndRight with the positive value, which moves the content right. ManualCloseMenu undoes it with the negative value. The two manual paths agree with each other but disagree with the layout and the slide. I flip both signs: open shifts by minus the offset, and close shifts back by plus the old offset before zeroing it. The existing comment about undoing before zeroing still holds. I don't change the layout to match the manual paths, because the layout direction is the one the slide uses.

The second fault is in onLayout. Children are laid out with the left, top, right and bottom it receives, but those are in the parent's coordinates. Child positions must be in the container's own coordinates. So a card at a nonzero top, such as below 30 pixels of row padding, puts its content at that top instead of at 0. I lay out the menu from menuMargin to right minus left, the content from minus the offset, and both from 0 to bottom minus top.

The test should set the card open and check the content's left is minus the menu width. It then re-lays the row under padding and checks top 0 with the left still shifted. Finally it sets the card closed and checks left returns to 0.